The new in-person meeting page needs to know whether the engine already has the current conference instance joined and set up. Today it can only ask about screen-share and desktop-share settings, so it can neither wait for the conference nor skip work until it is ready.

Today the ConfContext interface answers per-instance questions such as isShareDesktopDisabled, and ConfContextImpl forwards each one to a private external native function that takes the instance's confInstType. There is no readiness query, and the in-person meeting pieces being built alongside this probably need one before they touch the transcript, speakers or audio. I'll add isConfInstReady(confInstInfo) to the interface and implement it in ConfContextImpl the same way, through nativeIsConfInstReady(confInstType). Following the existing pattern keeps the JNI surface uniform. Inventing readiness on the Kotlin side from status callbacks would drift from what the engine actually knows.

The native side still needs a matching JNI implementation registered for this class. Otherwise the call fails at runtime with a link error. That is the main thing to check. A test should pin down two things: the method passes the given instance's confInstType and not the context's own, and it returns whatever the native side reports. Any other ConfContext implementations or fakes will also need the new method, since the interface gives it no default.